The refresh-binding code for our list screens is hard to read and maintain. ViewCreatedObserver configures the SmartRefreshLayout through short, unclear method names such as f, b0, a0, z, r, x0, n, i0 and w0. It also implements an observer type and uses listener and lifecycle types from a placeholder package instead of the real androidx lifecycle and SmartRefreshLayout types. I want it to use the libraries' own public types and named setters, with behaviour unchanged: the same header and footer setup, drag limits, listeners, and enable and disable rules. That way it lines up with the library documentation and the other list components.

Once the content view exists, ViewCreatedObserver receives the view lifecycle owner. It looks up a SmartRefreshLayout by the id smartRefreshLyt and returns quietly if that id is missing. It then switches one behaviour off, installs a header wrapper and a refresh listener that calls viewModel.refresh(false), and sets a 2f drag rate. It observes state through RefreshStateObserver. When refresh is disabled or there is no header view, it switches refresh off. The footer side does the same with loadMore, LoadMoreStateObserver, HasMoreObserver and auto-load. Every one of those layout calls goes through a one- or two-letter name, and the observer, listener and RefreshLayout types come from the unnamed package. Nobody can check the configuration against SmartRefreshLayout's documented API, and it is unclear whether those types are the ones LiveData.observe actually expects.

I map each call to the library setter by its argument type and its place in the flow. The wrapper arguments map to setRefreshHeader and setRefreshFooter. The listener objects map to setOnRefreshListener and setOnLoadMoreListener, and the 2f floats map to setHeaderMaxDragRate and setFooterMaxDragRate. The boolean false calls need the most care, because f, F, i0 and w0 all share that shape. w0 also appears in HasMoreObserver, where it receives the hasMore flag, so it is setEnableLoadMore in both files. F sits in the branch where refresh is off, so it is setEnableRefresh. i0 follows the load-more setup, so it is setEnableAutoLoadMore, and the leading f becomes setEnableOverScrollBounce. I could keep a local ValueObserver alias, but implementing androidx.lifecycle.Observer directly fits what observe takes and avoids an extra layer. RefreshFragment stays where it is.

The same renaming has to land in the sibling files, or the package will not line up. RefreshStateObserver uses finishRefresh, LoadMoreStateObserver uses finishLoadMore, and HasMoreObserver uses setEnableLoadMore. In the header and footer wrappers, the r override becomes onStateChanged with the real RefreshLayout, RefreshState and SpinnerStyle imports. The lifecycle listener helper and VMStore get the same treatment, and their remaining call sites still need a look.

A test should pin down the observable configuration with a fake RefreshFragment. When a header is present and refresh is enabled, the header is set, the drag rate is 2f, and a refresh triggers refresh(false). With no header, setEnableRefresh(false) is called and no header is set. The footer path mirrors this, including auto-load being disabled. A layout without the id stays untouched, and a new view lifecycle gets its own observers without duplicates.